The shared helper class that the app uses for logging, loading dialogs, toasts and confirm dialogs is called AppUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover second copy of some other utility class. Anyone reading the upload helpers or the activities has to guess whether it is the right one to call. The class should have a clear, general name, and every caller should use it. Logging, loading, toast and dialog behaviour must stay exactly as it is today. This is a naming cleanup only.

UpLoadUtils uses the helper in three ways. It logs almost every step of an upload with AppUtils2.log: the path, the raw response, the numbered progress markers, the built file info and any error message. In uploadImages it calls AppUtils2.showLoading with "图片上传中...". In both completion branches of the recursive uploadImage, the success consumer and the error consumer, it calls AppUtils2.dismissLoading. Other screens lean on the same class for showToast and showConfirmDialog. MyVideoActivity and WishPop do, and probably more places too. So the class is a general toolbox for the whole app, and the name AppUtils2 hides that.

I will rename the class to CommonUtils and point every call site at it. I am keeping the static method names and signatures: log, showLoading with and without a message, dismissLoading, showToast and showConfirmDialog. That way each call site only needs its import and the class qualifier changed. I considered two other options. One was to leave AppUtils2 in place as a deprecated shell that forwards to the new class. The other was to add the new class next to the old one and move callers over bit by bit. Both leave two names for the same thing for some time, and that ambiguity is exactly what I want gone. Every user is inside this project, so one full sweep is cheap, and the compiler catches any reference I miss.

In UpLoadUtils the work is the import of unnamed.AppUtils2, which becomes unnamed.CommonUtils, plus every static call. That covers the calls in the first upload method's callback, the accept handlers of uploadImage, uploadImages, and both upLoadFile-style methods further down. I must not touch any logic while doing this. The completion check, mFileInfoList.size() == mList.size() - errorList.size(), stays the same. So does the order in which loading is dismissed before Observable.just(mFileInfoList) is subscribed to mObserver, and so does the "有 … 张图片上传失败" log. In the emitters, the onError call followed by onComplete also stays as it is. Log strings stay byte for byte the same, so anyone searching logcat for "upload error==>" or "path===>" still finds them.

Beyond this file, the other classes that import or qualify AppUtils2 need the same edit. Some of them may get the class through a wildcard import or share its package, so I should check each one rather than only search for the import line. The class file itself is renamed along with its declaration. Any keep rules for shrinking, any reflection and any string references to the old name still need a look before I remove it.

There are a few edge cases. If AppUtils2 holds static state, such as the current loading dialog, that state now lives under the new name. Since nothing refers to the old class any more, there is no risk of two dialog holders where showLoading and dismissLoading end up touching different instances. uploadImages still returns early for a null or empty list without showing loading. That behaviour does not depend on the rename, but a regression check should cover it.

A test should show that behaviour is unchanged, not just that the code compiles. For a list of uploads where some fail, mObserver should get only the successful infos, and loading should be dismissed before that list is delivered. For an empty list, nothing should be shown and the observer should not be called. A failure on the last path should still deliver the list. Beyond that, a clean build with no remaining reference to AppUtils2 anywhere in the project is the main check.